The provider fields on the singleton app component carry names that have nothing to do with what they supply. userDaoProvider hands out a HistoryDao, historyDaoProvider hands out a StyleDao, imageDaoProvider gives a DezgoApiRepo, and sharedPreferencesRepoProvider gives a FirstPreviewHolder. Anyone wiring a screen or writing a test has to look up each field's type to know what they will get, and it is easy to pick the wrong one. Each provider should be named after the type it provides, with no change to what any screen or test receives.

In the fragment injector, each DAO or repository comes from a field on singletonComponent, and almost every one of those names is misleading. injectHomeFragment fills the fragment's historyDao from historyDaoProvider, but that provider is typed StyleDao. injectEditFragment takes userDao from userDaoProvider, which is really a HistoryDao, and takes taskDao from taskDaoProvider, a FolderDao. The comment in injectSettingsFragment repeats the same confusion: it says a HistoryFragment's historyDao comes from userDaoProvider. The code works, but reading it means cross-checking every line against the component's declarations.

I'll rename each provider on the app component to match its type: configStoreProvider, firstPreviewHolderProvider, exploreDaoProvider, historyDaoProvider for HistoryDao, styleDaoProvider for StyleDao, dezgoApiRepoProvider, historyRepoProvider, folderDaoProvider, and so on. Each keeps its Factory index, so what gets built stays the same. The code also suggests renaming the fields on the fragments and activities, because ExploreFragment.historyDao holding a StyleDao is just as confusing. But that touches every screen class and each place that reads those fields, so I'm keeping this step to the component side and leaving the screen fields as they are.

The risky part is that one name moves to a different type. historyDaoProvider used to mean StyleDao and will now mean HistoryDao, and userDaoProvider disappears into it. If I rename in the wrong order, or do a blind search and replace, I could end up pointing a StyleDao slot at the HistoryDao provider. The compiler will probably catch most of these as type mismatches, but I'll still check each call site by hand against the old mapping. The same applies to imageRepoProvider2 becoming historyRepoProvider and to imageDaoProvider becoming dezgoApiRepoProvider. I also need to update the injectSettingsFragment comment, the activity injector, and the tests that reach into the component.

For tests, the existing ArtProcessingActivityTest is a good guard. It inserts a Style through the style DAO, seeds the FirstPreviewHolder items, and reads the saved history back through the history DAO. If it still passes after switching to the new names, that shows the same objects are wired where they were before.